When switching category in the LePin digital fragment, the refresh reuses whatever page load-more last reached and keeps the old items in the list. So a new category can start mid-way and be mixed with the previous one. Also, a failed load-more leaves the page counter advanced and the loading indicator unresolved. Refreshing should show the new category from its first page, and a failed load-more should be retryable.

Right now refreshData only stores the new classcode and calls presenter.getMenuTypePages with the current page. The comment on page says only onLoadMoreRequested increases it and it is never reset. After a few load-mores, a category switch therefore requests page N of the new category, and mallinfos still holds the old entries. The fix in refreshData is to set page back to 1, clear mallinfos, and notify the adapter before issuing the request. I guard the notify with a null check on lepinDiagitalAdapter because refreshData may probably be called from outside before the view is built. Both doc comments need updating to match.

onFail is currently empty. If a load-more fails, page stays incremented, so the next attempt skips a page. I only roll back when page > 1, since a page-1 failure has nothing to undo. In that case I decrement page and call loadMoreFail so the adapter offers a retry. Tests should check that a refresh after several load-mores requests page 1 with an empty list, and that a failed load-more followed by a retry requests the same page again.